The history tab's time headers group songs wrongly. A song opened within the last half hour shows up with no header at all. Under a day, a song from the hour right after another header's hour gets no header of its own and is filed under the earlier hour. A song exactly one further day back, for example 72 hours after a "2 days" header, stays under that header. The history should give every new whole hour and every new day its own header, and should show a "just now" header for the most recent songs, so users can tell when they opened each song.

In updateData, currThreshold starts at 0 and a header is inserted only when deltaHours is strictly greater than it. A song rounding to 0 hours therefore never gets a header. The thresholds after a header are also one too high. In the hour branch the code sets currThreshold to deltaHours+1, so after a 1 h header a 2 h song fails the check and falls under "1 h". In the day branch it sets (deltaDays+1) * THRESHOLD_DISPLAY_DAYS, which the comment gives as 72 for 2 days, so a song at exactly 72 h stays under "2 days".

The strict comparison can stay. I lower every threshold by one instead: the start becomes -1, the hour branch stores deltaHours, and the day branch subtracts 1. Then 0 h passes the first check and gets a "just now" header. Each next whole hour exceeds the stored hour, and 72 h exceeds 71. I could switch to >= instead, and the start value of 0 could then stay, but shifting the thresholds keeps the comparison and the existing comment examples easy to follow.

There is a catch. getItemViewType tells headers from songs only by timeDelta > 0.0, and a "just now" header carries a timeDelta of 0, so it would render as a song. Headers are built around an empty HistorySong(), so I test song.id == 0 instead. This probably holds because real song ids start above 0, but that needs a check. The comment claiming the stored value is always positive becomes false and goes. The holder that formats headers also still needs a look, to see that it shows a zero delta as "just now" rather than "0 hours".

A test over the history's time buckets should check the following. A song 10 minutes old gets its own header. Songs at 1 h and 2 h get separate headers. Songs at 48 h and 72 h fall under different day headers, while 48 h and 60 h share one. Headers, including the zero-delta one, come out as the timestamp view type and songs as the song type.